Across the codebase, `app.screen.Logger` is imported under the alias `Logger2`, and several other imports carry aliases too. The reminder scheduling code, the alarm helper, the deeplink handling, the fonts manager, the billing restore worker and the settings manager are among the places affected. The alias suggests a second logger exists when there is only one. It makes calls harder to search for and confuses new readers. The logger should be referred to by its real name, `Logger`, everywhere, and the misleading aliases elsewhere should be dropped too. No behaviour or log output should change.

Today this reminder object imports `app.screen.Logger as Logger2`. Every `Logger2.log` call uses the "SubscriptionEndReminder" tag: when the setting is off, when the expiry date is empty or unparsable, when the reminder time is already in the past, after `scheduleExactAlarm`, and in `cancelReminder`. The alias adds nothing. There is only one `Logger` type involved, and the "2" suggests a parallel logger that readers go looking for. The same alias appears in WinbackReminder, the `scheduleExactAlarm` extension, DeeplinkManager, FontsManager, BillingSilentRestoreWorker and SettingsManager.

The fix is to import `app.screen.Logger` plainly and rename each call site. I considered keeping the alias and just documenting it, but that leaves the grep problem in place. A mechanical rename is cheap and carries no behavioural risk, because the call targets are identical. I have to check that nothing else named `Logger` is imported into these files, or the plain import would clash. Where another alias is equally misleading, I drop it in the same pass: `SyncModeSettings as BillingConfig` and `StorePurchases as FeatureFlags` in the billing worker, and `DateUtils as Clock` in DeeplinkManager. Elsewhere I keep `Clock`. In this file, `utils.DateUtils as Clock` stays because only the logger alias is misleading here. Widening the change to every alias would just add churn.

SettingsManager has two comments that mention `Logger2` by name. Those need updating to `Logger`, or they will point at nothing. Across the rest of the project, a search for `Logger2` after the rename should return nothing. Any leftover use would fail to compile, so the compiler catches missed call sites. Stale comments and strings are the real leftovers to hunt for.

There is no behaviour to pin down beyond what already exists, so the test burden is mostly "it builds." If tests cover SubscriptionEndReminder, they should still see the same tag and messages. For example, "Reminder time is in the past, cannot schedule" should appear when the computed reminder date is before now, and "Cancelled subscription end reminder" should appear after cancelling. That confirms the rename did not alter the logged output.